The view setup code is full of redundant casts on `findViewById` results, such as `(ImageView)` and `(Chronometer)`. Lint flags them, and they add noise in every activity, including the map control screen's `initView`. I want these lookups to read cleanly without the explicit casts. Behaviour must not change: the same views get bound, the same listeners get wired, and the recording timer still starts hidden.

In `initView`, each button (`btn_3d`, `btn_floder`, `farui_btn_rotate`, `btn_hide`, `btn_exit`, `farui_btn_set`, `btn_picOrRec`, `btn_switch`) is cast to `ImageView`, and `faRuiTvRecTime` is cast to `Chronometer`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts do nothing at compile time. At runtime a mismatched layout type still fails, just as with an explicit cast. The cast only matters where the result has no typed target, for example when it is passed straight into an overloaded call. Here every result goes into a typed field, so I can drop them all. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup belongs in the related activities: the media type selector, the drone status screen, the base control activity and the map activity. In the drone status screen I can also drop the redundant `this.` and the extra parentheses around the `WifiManager` lookup, but that one keeps its cast because `getSystemService` returns `Object`. There is no new logic to test. A build plus a smoke launch of each screen is enough to show that the views bind and the click listeners still fire.